When the HF XML configuration is loaded, the "block" flag is effectively ignored. A group or option marked as blocked still comes out enabled, and an option's value does not follow what the file says. This is because the text is never actually read as a boolean, and the option branch may not even match its tag. The value written in the file should decide whether each group and option is enabled. The handler should also use the current platform-detection helper, since the platform check is moving out of the old system utilities class.

In characters(), the block value is handled in two places. For an option inside a flag, the code checks currentTag == TAG_NAME_BLOCK and then calls group.setOption(optionValue, !Boolean.getBoolean(chars)). For the group itself, it calls group.setEnabled(!Boolean.getBoolean(chars)). Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name, which is essentially never set, so it returns false. The negation then gives true whatever the file contains. The reference comparison on currentTag adds a second problem: it only matches when both strings are the same instance. Every sibling branch already uses equals.

My fix is to switch both calls to Boolean.parseBoolean(chars) and make the option branch use currentTag.equals(TAG_NAME_BLOCK), like the rest of the method. I'm keeping the negation, because the flag means "blocked" and the setters take "enabled"/option-on. parseBoolean accepts "true" in any case and treats everything else as false, including null. Surrounding whitespace would also read as false, so it's worth checking how chars is built before it gets here. Calling currentTag.equals assumes currentTag is never null. The other branches already assume that, and currentTag is reset to "" rather than null.

Separately, the platform check in startElement and endElement moves from SystemUtils.getPlatform() to PlatformUtils.getPlatform(). The behaviour stays the same: on Android localName is kept, and elsewhere it is replaced by the qualified name. Other callers of SystemUtils.getPlatform probably need the same update. A test should parse a config where block is "true" and confirm the group is disabled and the option is false. It should also confirm that "false" gives enabled/true, and that the result does not depend on any system property.